The scene type reported from the live home seat handling does not always match the mode the room is actually in. Because interactive mode also lowers the reported seat index by one, that can be wrong too. Both values should follow the room's current live mode.

Today `scene_type` is built from two calls to `LiveModeManager.getLiveMode()`. It is "radio" for `LiveModeType.Radio`, takes the interactive branch for `LiveModeType.Interactive`, and falls back to "entertainment" for anything else. The interactive branch also reports the seat as one less than `position`. If `getLiveMode()` does not track the mode the room is running right now, the label and the seat index are both wrong. `LiveModeManager` also has `getCurrentMode()`, which by its name should be the live, active mode. I still need to check that it returns the same `LiveModeType` values and is set before this code runs.

The fix is to call `getCurrentMode()` at both read sites and leave the branching as it is. I considered reading the mode once into a local. That would stop the two reads from ever disagreeing, but it changes the code's shape, and the narrow swap is enough for this fix. A test should set each mode through the manager and check the result. Radio should give "radio" with `position` unchanged. Interactive should report `position` minus one, so 3 becomes "2". Any other mode should give "entertainment" with `position` unchanged.